The DAO implementations are hard to read. In PanchayatDaoImpl, getAllPanchayatByBlockID takes two parameters named str and str2. Nothing tells a caller which one is the district and which is the block, and that makes swapped arguments easy to miss. The update path also adds a pointless "+ 0" to the returned row count. I want these cleaned up so the code documents itself, with no change in behaviour.

Right now getAllPanchayatByBlockID(String str, String str2) binds str to the first placeholder and str2 to the second in "select * from Panchayat where districtID=? and blockID=?". Each one becomes NULL when null is passed. Only the query text shows that str is the district and str2 is the block. I'll rename them to districtID and blockID and update the null checks and the bindString calls to match. The binding order stays the same, so the query behaves exactly as before. That includes a null argument giving an empty list, because districtID=NULL never matches.

In the update method, handle(panchayat) + 0 is a no-op, so I'll drop the addition. The transaction logic around it stays as it is. The same kind of rename is being done on VillageDao's getAllVillageByPanID and on NNNDao's insertAll, for consistency. The PanchayatDao interface declaration probably has matching generic names and should get the same names. Nothing changes at runtime, so a simple query test is enough: one district/block pair returns only its rows, and a null block returns an empty list.